Every database task across the activities closes its JDBC connection in a `finally` block using the same try/catch. The copies already differ: some catch `SQLException`, others `Exception`. Connection cleanup should live in one place, so every screen releases connections the same way and future fixes touch a single spot.

In this activity, three background tasks each end with a `finally` block. It checks `connection` for null, calls `close()`, and prints the stack trace of any `SQLException`. The same block appears in ObituarioCadastroAlterar, TotemTv, Agente_Pesquisa and the other screens, where it catches `Exception` instead. That drift is the real issue. I'll give `DBConection`, which already opens the connection in `CON`, a matching close method, `Fechar(Connection)`. It keeps the null check and swallows-and-prints `SQLException`, and each `finally` becomes a single call on the existing `dbConection` field. I'm choosing this over a try-with-resources rewrite because it leaves the surrounding catch blocks and the `z`/`isSuccess` handling untouched.

Edge cases: a null connection must stay a no-op. A failing `close()` must not throw out of `finally` and hide the result string. The call sites that caught `Exception` will now catch only `SQLException`. This file may no longer need its `SQLException` import, so that needs a look. A test should pin down that `Fechar(null)` does nothing and that a close failure is swallowed.